The start check that boots the App under Robolectric should work again now that app startup uses the Android keystore, which Robolectric does not provide. Its output is too thin: it prints only a bare definition count. It should name the loaded Koin modules and list which definition types are registered, so a reader can see at a glance what the app wires up.

Today `Start.start()` gets the `App` from `ApplicationProvider`, takes `GlobalContext.get()`, and prints `instanceRegistry.instances.size`. Startup now probably needs key material from the "AndroidKeyStore" provider, and Robolectric has no such provider. So before any test in the class runs I install `FakeAndroidKeyStore` in a `@BeforeClass` companion function, the same way `AppStartTest` does. `install()` returns early if the provider is already present, so calling it from several test classes in one JVM is harmless. For the output I map each instance to `beanDefinition.primaryType.simpleName` and call `distinct()`. That way a type registered under several keys appears once. I print the count and then a sorted, comma-joined list so the output is stable between runs.

`instanceRegistry` is marked `KoinInternalApi`, so I opt in at file level rather than tolerate warnings. The header line names cloudModule and sharedModule. That text is hand-written, so it must be checked against the modules `App` actually starts. This is a print-only check and pins nothing down. The assertions belong in `AppStartTest`.